The Poke Miner is narrower than it should be: only Rock-type and Normal-type Pokemon can work it. Anyone who assigns a Water-type or Fire-type is turned away with "Only Rock-type and Normal-type Pokemon can help this miner." The miner should also take Water-type and Fire-type helpers, and the rejection message players see should name all four accepted types. That way the message matches what the machine actually allows.

Right now the pasture test's Rule for POKE_MINER uses ROCK as the accepted type and ELECTRIC as the rejected one. It expects the rejection text to list only Rock and Normal. The wanted behaviour widens the miner's accepted set to Rock, Normal, Water and Fire. The test rule keeps ELECTRIC as its rejected sample, because Electric stays outside the set. Only the expected message has to change: "Only Rock-type, Normal-type, Water-type, and Fire-type Pokemon can help this miner." It follows the comma-and-"and" wording the farm rule already uses for three types. The success text "is now mining nearby stone." stays the same.

The actual type check and the message text live elsewhere. Probably that is the miner's block or block entity plus a language entry. Those need a look so the accepted types and the message stay in step. Other tests move at the same time: the farm test drops its low-power Oddish case, and the start tests are slimmed down. They are separate cleanups and don't bear on the miner rule. The pasture test should pin down two things. A Rock helper is still accepted, and an Electric one is refused with the exact four-type sentence. Adding accepted-type cases for Water and Fire would be worth considering, so the new types are covered by more than the message.